In SuggestionsAdapter, the divider row's binder is typed as SectionHeaderConfig and the loading spinner's binder as SectionHeaderBinder. Neither name matches what the object does. This misleads anyone reading or extending the adapter. The divider and spinner binders should carry names that state their purpose, with no change in behaviour.

The adapter keeps two fields with confusing types. dividerSection is a SectionHeaderConfig, which gets configure(true, false) called on it. spinnerSection is a SectionHeaderBinder built from the context and passed to init with the other sections. The field names say "divider" and "spinner", but the types suggest section-header configuration and binding. That is probably how the mismatch crept in. I am renaming the classes so the type reflects the role: the divider binder becomes DividerBinder and the spinner/header binder becomes HeaderBinder. I could rename only the fields instead, but the confusion lives in the class names, which other adapters probably share. Fixing it at the type level clears it up everywhere.

The constructor calls and the configure(true, false) call stay as they are. This assumes the renamed classes keep the same constructors and methods. Every other reference to the old names, including class files, imports and other adapters, has to be updated as well, and I still need to look for those usages. The change is a pure refactor. Existing adapter tests should pass unchanged. A quick check that the divider and spinner rows still render in their positions would confirm nothing shifted.